The database connection check runs isql and reads its exit code right after draining the output. The process can still be running at that point, so the check fails spuriously. The exit code should be read only once isql has really finished.

The code in CheckDBConnectionPatch starts the isql process and reads its output line by line until readLine returns null. Each line is logged. It then calls p.exitValue(). Reaching end of stream only means the child closed its stdout. It does not mean the process has terminated. If isql is still exiting, exitValue throws IllegalThreadStateException. The surrounding catch probably turns that into rc being "ERROR", which wrongly reports a bad connection. The fix is to call p.waitFor() instead. It blocks until the process ends and returns the same integer exit code.

Draining the output before waiting stays important. Otherwise a full pipe buffer could deadlock the wait. The comment above the loop should now say that the output is drained before waiting for the exit code. waitFor can throw InterruptedException, which the existing catch (Exception e) already covers. A test should pin down that a process which closes stdout before it exits still yields its real return code, not "ERROR".